In the track object list, checkbox selections get mixed up once the search filter is in use. Ticking a row in a filtered list marks whichever object sits at that row number in the full list. When the filter changes, ticks move to other objects. "Select all" and the selected-objects list pick the wrong objects too. A search with no matches leaves the old rows on screen instead of showing an empty list. Person rows can also show speed and message text left over from a vehicle row. Selections must stay with the object the user ticked.

The adapter keeps two lists: trackObjects, the full set, and filter_trackObjects, the rows currently shown. getCount returns the size of the filtered list. Every checkbox operation indexes checkBoxStates by the filtered row position, though. getView reads and writes checkBoxStates[position]. The select-all loop writes checkBoxStates[i] for each filtered index i whose object has a lastPoint. toggleSelectedTrackObjects flips checkBoxStates[position] directly, and its comment only warns that position must be in range. The selected-objects loop reads checkBoxStates[i] and pairs it with filter_trackObjects.get(i). With no filter the two lists match, so this works. With a filter, row 0 might be the fifth object, yet its tick lands in slot 0, which belongs to the first object.

I keep checkBoxStates as the store and index it by the object's place in the full list. In getView I compute trackObjects.indexOf(t) once into a final local, and the click listener captures it. The select-all loop, the toggle and the selected-objects loop get the same mapping from filtered index to full index. The filter_checkBoxStates[position] write stays as it is, because that array really is per filtered row. I could move a checked flag onto TrackObject or use a map keyed by object. But checkBoxStates is already sized to the full list and used elsewhere, so translating the index is the smallest change that fixes every path.

indexOf is a linear search run per row, which is fine for a list of tracked objects this size. It relies on equals. If TrackObject overrides equals, or the same object could appear twice, two rows would share one slot. I need to check how TrackObject defines equality. indexOf also returns -1 for an object missing from trackObjects. That should not happen while filter_trackObjects is built from trackObjects, but I need to confirm that when AppModel.trackObjects is reloaded on refresh, the adapter's trackObjects and checkBoxStates are refreshed with it.

publishResults currently does nothing but invalidate when the filter finds no matches. The previous filtered list and its states stay put, so an unmatched search keeps showing the old rows. I will assign results.values to filter_trackObjects and to AppModel.filter_trackObjects, and set filter_checkBoxStates to an empty array. The loops bounded by filter_checkBoxStates.length then do nothing. I still need to check that performFiltering returns an empty list rather than null for zero matches, since getCount calls size() on it.

getView reuses views through a holder. The "Persons" branch only sets the image, so a recycled row from a vehicle keeps its info, speed and last-message text. I will clear trackObjectInfo to an empty string and set trackObjectSpeed and lastMessage to "none" in that branch, so a person row never shows another object's data.

Tests should cover these cases:
- Filter the list, tick a row, then clear the filter. The tick must sit on the same object and on no other.
- Use select-all under a filter. Only the visible objects that have a lastPoint should become selected, and the selected-objects result must contain exactly those objects.
- Toggle a filtered row and check that the matching object flips.
- Search with a string that matches nothing. The list must be empty.
- A Persons row that reuses a vehicle row's view must show "none" rather than stale speed or message text.